When tabs are placed on the left, the rollover highlight's top and bottom lines run several pixels past the tab's open side and spill into the neighbouring area. The frame should end at the tab's edge so hovering draws cleanly.

In the LEFT case of the rollover painting, the frame is built from a top line starting at x + 3, a corner at x + 2, a vertical stroke down the left side, a second corner, and a bottom line also starting at x + 3. Both horizontal lines are filled with width w + 4. Starting three pixels in, that puts their right end about seven pixels beyond x + w. So the highlight reaches past the tab's right side, where the content area begins. The corners and the vertical stroke look correct. Only the two horizontal widths are wrong.

I'll shrink both widths to w - 2. Each line then stops at x + w + 1, just short of the overshoot. I'm leaving the start offsets and the corner calls as they are. Other placements probably use their own widths, so I won't touch them. This code only paints, so a check means rendering a hovered left-placed tab and confirming that no rollover-coloured pixels appear past the tab's right edge on its top or bottom row.